The binding classes for the content_image layout are named ButtonBarBaseBinding and ButtonBarBinding. Those names do not match the layout they bind, so anyone who looks up the binding for content_image cannot find it by the usual naming convention. The abstract binding should be renamed after the layout, with the concrete one as its Impl. The mapper, the image toolbar binding, and its base class should all keep constructing and referring to the bindings correctly under the new names.

Right now, DataBinderMapperImpl handles LAYOUT_CONTENTIMAGE with the tag "layout/content_image_0". It calls mapBindings with ButtonBarBinding.sViewsWithIds and builds a ButtonBarBinding from the buttons and the TextView. In the image toolbar case, it casts bindings[1] to ButtonBarBaseBinding and passes it to ImageToolbarBinding. The behaviour is fine, but the class names don't match the layout. A reader has to already know that "button bar" means content_image. I'm renaming the abstract class to ContentImageBinding and the concrete one to ContentImageBindingImpl, which follows the layout-name-plus-Impl pattern. I'm not adding aliases or keeping the old names around. They would only make the mismatch permanent.

In the mapper, this means swapping the two imports, the cast in the toolbar branch, and the sViewsWithIds reference and constructor in the content_image branch. The argument order, the view count of 5, and the indices stay exactly the same. ImageToolbarBinding and ImageToolbarBaseBinding need their viewModel and content field types and constructor parameters changed to match. I should also fix the doc comment that names the concrete class. I still need to check for any other reference to the old names, such as other layouts or tests. A test should inflate content_image and confirm the mapper returns a ContentImageBindingImpl. It should also inflate the image toolbar and confirm that its content field is a non-null ContentImageBinding.